BookDownloadInfo's hashCode disagrees with its equals: equals compares only bookId, but the hash mixes in progress, status, time and offline fields. Two equal records can then hash differently, so HashMap and HashSet lookups miss. Hashing needs to follow equality.

Right now hashCode starts from bookId and folds in memberId, mediaProgress, pdfProgress, the four status fields, downloadTime and isOffline. The existing comment says equals ignores those fields, so the equals/hashCode contract is broken. Two objects for the same book at different download stages count as equal but land in different buckets. A set keyed by these objects can hold duplicates, and contains or get with a fresh instance can fail. The hash also shifts as progress changes, which would strand entries already stored in a hash collection.

I could make equals compare every field instead. But that changes what "same download" means for any caller that relies on bookId identity, so I'd rather align hashCode with equals. Returning bookId directly is enough, since it's an int and needs no mixing. I'll update the comment to match and check that equals really does use bookId alone.

A test should build two instances with the same bookId but different progress, status, memberId and offline values. It should assert they are equal and have equal hash codes, and that a HashSet holding one contains the other.